The submit handler in the user authentication update dialog has a misspelled, unclear private method name, `sbimClick`. That makes the code harder to read and to search. The handler should have a clear, correctly spelled name, and its behaviour should not change.

Right now the `tvBtn` click listener calls a private method named `sbimClick`. That method reads the name and ID card fields and runs the checks its doc comment lists. The name looks like a typo for "submit". Anyone scanning the dialog or grepping for submit logic would not find it. I'll rename it to `submitClick` and update the one call site in the listener at the same time.

The method is private to the dialog class, so a name clash or an outside caller is unlikely. Still, I'll compile to confirm nothing else referred to `sbimClick`. The body, the checks, the toasts and the order of validation all stay as they are. There is no new behaviour to test. A quick manual check that tapping the button still runs the validation is enough.